When the device loses the network and then reconnects, the music service marks itself online again, but a resume that was waiting for the network is never used. Playback that should pick up once the connection returns stays paused. Reconnecting should use up any pending resume exactly once.

Today the connectivity holder writes straight into isConnected, so nothing reacts to the transition from offline to online. pendingResume is documented as "used at most once", but no path consumes it when the network returns. My plan is to have ConnectivityHolder write into a private networkState flow instead. A coroutine on the service scope collects that flow through a collector, app.coroutines3.SuspendAdapter kind 10. The collector then owns isConnected and can clear pendingResume, and probably trigger the resume, when the state comes back true. Hooking more logic into the holder itself would mix network watching with playback policy, so I keep the holder dumb.

Because updates now arrive through a coroutine rather than synchronously, the service test has to idle the main looper after onLost and after onAvailable before it reads isConnected. The test should set pendingResume before onAvailable and assert it is false afterwards. It should also still confirm that destroy unregisters the network callback.